The deposit dialog on the sell detail screen no longer matches the PayDialogFragment builder. The builder's option setters dropped their "set" prefix, so the existing calls no longer line up and the screen can't build. The dialog should open exactly as before, with the same goods id, price, sale id, type and deposit order parameters.

In showDepositDialog, SellDetailV2Activity builds a PayDialogFragment_ through its builder. It calls setGoodsId, setApiParams, setPrice, setSaleId and setType, then build() and show() with supportFragmentManager and TAG. Several other fragment and activity builders in the project are being moved to bare option names: goodsId, stockId, type, channel and so on. The pay dialog's builder probably follows the same convention now, which leaves this caller out of step.

The fix is to call goodsId, apiParams, price, saleId and type instead, with the same arguments. build() and show() stay as they are. I'm keeping the apiParams JSON unchanged: order_id is the returned saleId and order_type is "goat_deposit". I also keep the deposit converted with toString() as the price, and the null check on goatPubData. Other callers of PayDialogFragment_ still need a look for leftover set-prefixed calls. A test should confirm that the dialog's arguments carry the same goodsId, price, saleId, type "auto" and order parameters as before.